The photo picker screen for an event is broken. Its view fields and the done button carry binding annotations with no view ids, so nothing is wired reliably. The calls that refresh the list of selected photos, scroll it, and clear the image memory cache go through short, unclear method names instead of the standard RecyclerView and Fresco calls. The screen that adds events also needs a simple way to get the arguments for opening the picker for a given event. The screen should bind its views, react to the done button, update the selected strip correctly and release image memory.

Right now every bound field in this fragment (appBar, bottom, done, searchText, recyclerView, selectedRecyclerView, selectedTitle, toolbar) has a bare @BindView, and doneClick has a bare @OnClick. None of them says which view it belongs to. The callbacks that run when a photo is added or removed call e(i) and f(i) on the selected adapter and c(0) on the selected RecyclerView. The override e() clears memory through com.facebook.drawee.a.a.b_2.c().c(). Those names are unclear. I can't tell that they reach the intended behaviour, and they don't read as the platform APIs.

The intent is clear from the surrounding code. Adding an item should tell the selected adapter that a row was inserted at i and then smooth-scroll the strip to position 0, which is where the new item appears. Removing should tell the adapter that row i went away. Both paths then call updateSelectedState and animateBottomBar, which shows the bar when getItemCount() > 0. Clearing memory should go through Fresco's image pipeline with clearMemoryCaches. So I'm putting the real ids on each annotation (R.id.appBar through R.id.toolbar, with R.id.done for the click) and using notifyItemInserted, smoothScrollToPosition, notifyItemRemoved and Fresco.getImagePipeline().clearMemoryCaches(). I'm leaving the overrides named e() and f() alone. They hook into BaseFragment, and renaming them would mean touching the base class, which still needs a look.

The add-event screen also needs to open this picker for an event. The companion already has createArguments(event), so I'm adding a small static method that takes an Event, returns that Bundle, and documents that AddFragment uses it. That's better than having callers reach into the companion directly. The id-carrying annotations only help if the matching ViewBinding class looks up those same ids, so the fragment's generated binding still needs checking. Other binders are moving to Utils.findRequiredViewAsType, and this one should match. The layout also has to define every id I reference.

Tests should pin down the following. Every field is non-null after binding. Clicking done reaches the presenter. An insertion notifies at the given index and scrolls to 0. A removal notifies at its index, and when the flag is false it also drops the still URL from the main adapter. The bottom bar shows only while the selected count is above zero. The new static method returns the same Bundle as companion.createArguments for the same event.